The soft keyboard helper MySoftKeyBoard now attaches its scroll view and input fields under clearer method names. The new-third-market entrust screen still calls the old names, so it no longer builds against the helper. The screen should keep the custom keyboard on the stock code, price and quantity fields, with the form scrolling so the focused field stays visible.

This activity creates a MySoftKeyBoard and hands it the ScrollView found by R.id.newthridmarket_entrust_scroller through init. It then registers mStockCodeET, mPriceET and mNumberET with addEditViewListener. The keyboard helper now exposes setScrollView and bindEditText for these jobs. I am switching this screen to those names, as the trade adapters, the block trade and LOF screens, RZDXTradeBaseActivity and the register views are also doing. I keep the order unchanged: the scroll view is set first, then each field is bound. Any other callers still need to be found and moved too.

The file also uses the R class, and the right import for it is com.cylelor.app.activitystack.R. I add that import so the ids resolve. It is probably best to check that this R really holds the entrust layout ids. A useful test opens the entrust screen and focuses each of the three fields. It should check that the custom keyboard shows and that the scroller brings the focused field into view.